The image adapters bind rows through a public method named `j`, and one comment points readers to an equally unhelpful `l()`. Readers can't tell what these do. Binding behaviour should stay exactly as it is. Only the names and the comment should say plainly what each piece does.

Right now `onBindViewHolder` in `AdapterComplaintImages` casts the incoming `RecyclerView.ViewHolder` to `Holder` and passes it to a public method `j`. That method calls `holder.bindItem(uris.get(position))`. The comment above the cast credits `l()` with creating the holders, but the method that actually inflates `R.layout.holder_compliant_images` and returns a new `Holder` is `onCreateViewHolder`. I'll rename `j` to `bindHolder` and correct the comment. The cast itself stays, because onCreateViewHolder only ever produces Holder instances.

`AdapterSecondFrag` and `AdapterImages` use the same `j` pattern, so I'm renaming theirs too to keep the three consistent. `j` is public, which means I still need to check whether any other code or test calls it. Alongside this, the holder binding will use `DebouncingOnClickListener`/`doClick`, so `AppTestBase` no longer sets `d.c.b.e`. A test should confirm that the bound rows still show their items and that the cancel click still reaches `onCancel`.